DeviceManager does not compile. It imports both Android's BluetoothDevice and the app's own app.bluetooth.device.impl.BluetoothDevice under the same simple name, so every use of that name is ambiguous. isRegistered and isBonded need to check and cast against the app's device class, while the bonded-device set must still hold Android's devices. The file should build without changing how either method behaves.

The file imports android.bluetooth.BluetoothDevice and app.bluetooth.device.impl.BluetoothDevice together. Java does not allow two single-type imports with the same simple name, so the class fails to compile. The two types are used for different things. The instanceof checks and casts in isRegistered and isBonded mean the app's implementation, which carries the id and address fields. The Set<BluetoothDevice> returned by adapter.getBondedDevices() means Android's type. I could alias neither way in Java, so one of them must be fully qualified. I keep the Android import, because the bonded-devices set and the adapter code read naturally with it. I drop the app import and write app.bluetooth.device.impl.BluetoothDevice in full at the two instanceof checks and the two casts. Qualifying the Android type instead would also work, but it would spread the long name across the adapter logic.

Behaviour must not change. isRegistered still looks up repository.keyFor(id) in storedKeys, and isBonded still handles a null adapter or a null bonded set. I should check that no other unqualified BluetoothDevice in the file was meant to be the app type. A test should confirm that an app BluetoothDevice is recognised by both methods, and that any other DeviceStateListener is not matched by the instanceof branch.